Our request calls pass the HTTP method to sendRequest as bare integers (0 for fetches, 1 for like/unlike actions). Readers can't tell what the numbers mean, and a mistyped one silently sends the wrong verb. The method should be obvious at every call site.

In the recommendations screen, sendRequest receives the literal 0 as its method argument when fetching recommendations with platform and per_page parameters. Elsewhere the same pattern appears with 0 for reads and 1 for like/unlike posts. These values line up with Volley's Request.Method constants, GET being 0 and POST being 1. I want the calls to name the constant, not spell the integer. Behaviour stays exactly the same, because the values are identical; the gain is readability and fewer chances to mix up the verbs.

I'll import com.android.volley.Request and pass Request.Method.GET here. The same substitution belongs in every other activity and adapter that calls sendRequest with a literal, using GET for fetches and POST for like/unlike. It's still worth checking whether RequestManager documents or maps the method argument in some other way. No new test is really needed; a check that the request still goes out as GET with the same parameters is enough.